The phone-number model behind phone login, verification codes, mobile binding and nickname changes has no readable behaviour. Its methods are declared native, so nobody can tell from the Java side what checks the input or which server call runs. The same flows are being written out in plain Java in the username model and the login screens, and this model should match them. Wanted: empty or malformed country codes, numbers and codes are rejected with the existing localized messages. Valid requests reach the user business layer, and results still reach the caller's callback.

Today every method on this phone model is declared native: checkPhone, checkCode, getValidateCode, checPhonekCode, login, bindMobile, sendBindVerifyCode, reNickName and onDestroy. The class documents how each should behave. The callback methods report through the callback, and checkPhone and checkCode return a Result. But none of that can be read or changed in Java. The username model and the account-confirm and bind-cellphone screens are getting Java bodies at the same time, and they call into this model, so it needs real bodies too.

I start with the two synchronous checks, because everything else builds on them. checkPhone first rejects an empty country code with WHAT_PHONENUMBER_ERROR and the login_country_empty string. It then rejects a number that is empty or not all digits with the same code and login_phone_wrong. Otherwise it returns a Result wrapping the number. Because TextUtils.isDigitsOnly is used, a number typed with a leading plus, spaces or dashes is refused. I think that is right, since the country code travels separately. checkCode rejects an empty code, and also a code that is only whitespace, with WHAT_CODE_ERROR and login_code_empty. The messages come from the context that the base class holds. A Result whose getErrorCode() is null counts as success.

Each callback method follows one pattern. It validates, and on failure it calls onError with the Result's error code and message and returns. On success it hands the request to a UserBusiness. The order is fixed. The phone is checked before the code, so when both are bad the caller sees the phone error. checPhonekCode, login and bindMobile check both. getValidateCode and sendBindVerifyCode check only the phone, and reNickName checks nothing and goes straight to reNickName on the business. The server replies go to the listener classes named LoginWithPhoneModel$1 through $6, which take the model and the callback, plus the nickname for the rename. Those names are unclear, and I still need to confirm that each one is the right listener for its call: $1 for sending the SMS code, $4 for checking it, $2 for login, $5 for binding, $6 for the bind code and $3 for the rename.

The username model keeps a UserBusiness field and reuses it. Here I create a new UserBusiness for each call instead. That avoids adding a field and lifecycle to this class, and every request is independent anyway. If the business object turns out to need cancelling on destroy, a field would be the better choice, and that is worth checking.

onDestroy just defers to the base class. I found nothing here to release, and the listeners are meant to drop late results by asking isDestory(). So a reply that arrives after the screen closes should not reach a dead callback. That depends on those listener classes actually doing the check, which I still need to verify. The imports for TextUtils, the app's R and UserBusiness come along. The WHAT_PHONENUMBER_ERROR and WHAT_CODE_ERROR constants should already be reachable from this class, and I should confirm that.

Tests should fix the validation contract. An empty country code gives login_country_empty. An empty number, or one with letters or a plus sign, gives login_phone_wrong. An empty or blank code gives login_code_empty. When both phone and code are bad, the phone error wins. On any failure the callback's onError fires and no business call is made. A valid number returns a Result carrying that number.